The SEPROM record classes hard-code their record tags as raw signed decimal longs such as -576442374138363904L. The same tag appears in several places, for example the manufacturing record's constructor, its tag check and its old/new layout branches. These numbers can't be read, can't be compared against the hex tags the Factory dispatches on, and are easy to mistype. Each tag should be defined once under a readable name and used everywhere, with no change in behaviour.

In this manufacturing record, the constructor taking shortName and descr passes -576442374138363904L to super. The parsing constructor accepts either that value or -576442447152807936L and throws otherwise. Both the read path and the write path then branch on tag()==-576442447152807936L to choose the old layout, which uses the hwDash byte, the old hwRev offset and the "<unknown>" short name. Nothing tells a reader which literal is the old format. Factory.getRecordClass writes the same kind of tags in hex, such as 0x1200_0000_0000_0000L, while the record classes write them in decimal, so the two can't be checked against each other by eye. I want one shared set of named long constants, tagManufacturing and tagOldManufacturing here, with the Factory checks and every other record class pointing at the same names. I'm choosing static finals over an enum because tags are compared as primitive longs throughout, including in the switch-like chain in getRecordClass, and an enum would mean changing every signature.

The main risk is a wrong value. Each constant has to be bit-for-bit equal to the literal it replaces, and the two manufacturing tags differ only in the middle bits, so a copy slip would quietly send old-format records down the new-format path. The constants should be compile-time constants so the comparisons stay as cheap as they are now. A test should build each record with its default constructor and assert that tag() equals the previous literal. It should also parse a buffer carrying the old manufacturing tag and confirm the old-layout fields are read, and check that any other tag still throws IllegalArgumentException.